Several local variables and parameters across the SDK have vague or misleading names (`forName`, `unused`, `task2`, `wifi`, `loadFailedId`, single letters). Rename them so each says what it holds, without changing behavior, so the code is easier to read and maintain.

In `AppGlobals.getApplication`, the lazy lookup loads a class by name through reflection and stores the result of a static method call. That class is held in a local called `forName`, which just repeats the API used rather than saying what the value is. The caught exception is named `unused`, which reads oddly in a block that handles the failure by logging. I will rename these to `clazz` and `e`. The control flow, the exception types caught and the `XhLogger.e` call all stay the same. The catch block still does not use the exception variable.

The same cleanup applies elsewhere. Examples are `wifi` in `XhFacebookHelper`, `task2` in `XhGoogleHelper`, and `loadFailedId`/`error` in the rewarded listener, which become `platform` and `rewardAmount`. Each rename is local, so nothing outside the methods changes. A test only needs to confirm that behavior is unchanged and that the project still compiles.